The Pokkt reward video adapter's callback overrides use meaningless parameter names such as `s` and `b` for the caching error message and the initialisation result. This makes the logging and the init-state handling hard to read. Give these parameters descriptive names, with no change in behaviour.

In `onAdCachingFailed(AdConfig, String s)` the string is only appended to the "POKKT onAdCachingFailed" log line before `adListener.onAdFailed(0)` fires. Its name hides that it is the error message. In `onPokktInitialised(boolean b)` the flag is logged, stored in `pokktInitialised` so that a false result makes the next `loadAd` call `initPokkt` again, and then used for the branch. Naming it `b` obscures which state is being recorded. I'm renaming them to `errorMessage` and `initialised`. These are interface overrides, so only parameter names change. Signatures, the `@Override` contract and call sites stay as they are.

Every use inside each body has to be updated together. That means the log concatenation, the assignment to `pokktInitialised` and the `if` condition. The logic, log text and listener calls stay the same. Alongside this I'm tidying the Seventynine adapter's redundant `== true` on `isAdReady`, which also leaves its behaviour unchanged. No new test is needed beyond confirming that the build passes and the existing callback behaviour still holds.